In the measurements screen's view model and currency repository, accessor names do not match what they return. The country code is read through something called "units" or "currency", and stored units through "currency". Readers misread the fallback logic. The names should say what the data is, with no change in behaviour.

Today the view model's uncached `currency` property calls `getStoredUnits()`. That method actually returns `dataManager.getCountryIso()`, or an empty string, and its comment calls this a language code. Meanwhile `getStoredCurrency()` returns `dataManager.getUnits()`. So `resolveUnits()` reads as "stored currency, else the currency's distance unit", when it really means "stored units, else the country's distance unit". The fragment even needs a comment to explain that `currency` inside `apply` is the country code. I could just add more comments. Renaming instead removes the trap: `country`, `getStoredCountry()`, and `getStoredUnits()` for the nullable units value.

Since `getStoredUnits` keeps its name but changes meaning, every caller must move together. That means `resolveUnits`, both currency fallbacks in `MeasurementsFragment`, and the repository comment. Any other callers of the old names still need a look. The empty-string case for a missing country stays as it is. A test should pin down two things. `resolveUnits` should prefer stored units and otherwise use the country's `distanceUnit`. An empty user currency should still be filled from the country's currency.